The post-detail call in AlraniaServiceManager does not send its JSON as a body. getPostDetail glues the request's JSON onto the end of the URL, so the server gets an odd path and an empty POST. The call should send the JSON (with post_id and the other fields) as the request body instead.

At present getPostDetail reads the HttpPost entity, turns it into a JSONObject, and appends its string form straight to postRequest.getURI(). It then builds a plain StringRequest with POST to that combined URL. The server therefore sees a path with raw braces and quotes, and no body at all. The javadoc even states that the JSON is appended to the URL. I'd rather keep the URL as the bare URI and hold the serialized JSON in a final local. Then I subclass StringRequest anonymously and override getBody to return its UTF-8 bytes and getBodyContentType to say application/json. This keeps the same listener types and the 60 s, no-retry policy. The javadoc needs to change to match.

The test should call getPostDetail with getPostWithIdRequest("7", "key", "12", "token"). It should check that there is no error and that the captured request line is "POST /WebServices25/postDetail" followed directly by a JSON body. That body's post_id should be "12".